The test for the maps binder plumbing reads as noise. It uses classes like c_2 and a_2 and a nested a_2.a_3, with methods named a and m0. Nobody can tell from the test that it checks the bitmap descriptor factory's hue call or the polyline's remote equals and hashCode. The wanted outcome is that these delegate interfaces, their proxies and their stubs carry meaningful names, and that the test reads in those terms while checking the same behaviour. That would make the test maintainable and its failures understandable.

The test drives the maps model interfaces through a fake Remote binder. It takes the factory's hue method and checks it sends code 5 with 2.5f and returns the answer binder. It wraps a polyline binder and checks the proxy's hash call returns 7 and its equals call returns true, with the recorded calls being 16, 15 and the binder itself. It also checks that a locally attached stub comes back unchanged from the lookup. All of that is phrased through c_2, a_2, a_2.a_3, a(...) and m0(), and through a return type b.b.b.a.g.a_2, none of which say what they are.

I'm replacing these with named types in com.google.android.gms.maps.model.internal. IBitmapDescriptorFactoryDelegate has defaultMarkerWithHue, with BitmapDescriptorFactoryDelegateStub and its proxy. IPolylineDelegate has equalsRemote and hashCodeRemote, with a nested Stub and PolylineDelegateProxy. The circle and marker delegates get the same treatment. I'm using IObjectWrapper as the hue method's return type. I keep the call codes exactly as they are, 5 for hue and 15/16 for polyline equals/hash, because they must match the remote side. That is also why circle (17/18) and marker (16/17) differ.

The test's assertions should stay identical: the same call-code sequences and returned values, and the identity check for a local stub found via queryLocalInterface. Other callers of the old names probably need updating too, and I still need to check where they are. A null binder still yields null from asInterface, though this test doesn't exercise it.